The My Page screen has two behaviours that no test covers. First, a push notification aimed at the My Page tab can arrive while the user is deeper in the stack, on the play record screen. The app should return to My Page, record a push transition analytics event carrying the push id, and open the push's URL. Second, the thumbnail collage should show the latest titles in order, in a horizontally centred row that is also vertically centred. Both should be pinned by Robolectric tests so that regressions in either are caught.

The My Page test class already starts the screen and waits for the play record list to load. It checks the load state moving through Refreshing to Loaded. Nothing exercises what happens when `MainActivity` receives a new intent carrying `EXTRA_PUSH_TAB`, `EXTRA_PUSH_ID` and `EXTRA_PUSH_URL`. Nothing checks how `PlayRecordThumbnailView` places its children either. Both are easy to break silently: a navigation change could leave the user stranded on the play record screen, and a layout tweak could shift thumbnails off-centre.

For the push case I first navigate from My Page to the play record fragment through the nav controller and wait until it is the current destination. Then I clear the recorded analytics events, so that only events caused by the push are counted. Next I deliver the push to the existing activity. `onNewIntent` is protected, so I call it through Robolectric's `ReflectionHelpers`. Starting a fresh activity instead would test a different path, the cold-start handling, and would not show that an already-running activity pops back to My Page. After delivering the push I wait for the destination to become `myPageFragment`. I then assert that exactly one event was recorded, `push_transition` with id `push-9`. Finally I wait until the next started activity carries the push URL as its `url` extra. Every wait goes through `idleUntil`, because navigation and the URL launch probably happen asynchronously.

For the collage I wait until three children exist and the first has a non-zero width, so that a layout pass has actually happened. Each child's content description ends in an image path. Taking the part after the last slash and dropping `.png` gives stable title ids, and I compare them in order. The layout rule is that a row holds half the maximum count, the full rows' width is centred, and the rows are centred vertically. With three titles they sit on a single row. I derive the expected positions from the view's own `contentWidth`, `contentHeight`, `childSize` and `childIntervalMargin` rather than hard-coding pixels, so the assertions hold at any density. I still need to confirm those members are visible to the test. The expected left edges step by childSize plus margin from the centred start. All tops equal half of the height minus contentHeight. The first child's width equals childSize.

No production code should need to change; the test relies on the existing `navController` helper and the recording `Analytics` fake.